The homework list fragment calls methods on its recycler view, its loading listener, its adapter builder, its view holder and its base fragment under short, unclear names: n, a, b, z, B, e, helper.helper, layout/onCreate/onBind, and hideLoading. These probably do not match the methods those classes actually offer, so the fragment cannot build. The same problem appears in other screens. The fragment should use the real methods again. Pull-to-refresh, load-more, header display, row binding and taps, and dismissing the loading state after a response or error must all keep working as they do today.

HomeWorkFragment sets up an XRecyclerView with a header. It keeps load-more off until a response reports hasMore. It also registers a LoadingListener: a refresh resets page to 1 and fetches, and a load-more fetches the page that onTasksLoaded has already advanced. When tasks arrive, the fragment either builds a RecyclerUtil adapter or, if one exists, hands it the new list and tells it to redraw. Several of these calls go through an odd name. The header is added with n. The listener overrides a and b. The loading state ends with z and B. Redraw is e. The builder is driven by layout, onCreate and onBind. The holder's view is read as helper.helper. Those names probably do not exist on XRecyclerView, RecyclerView.Adapter, RecyclerUtil's builder or its ViewHolder, so the class does not compile. The other screens I'm touching have the same kind of mismatch, for example a/b listeners, a() item decorations and f(view) for the adapter position.

The fix is to call each API by its real name. That means addHeaderView, onRefresh and onLoadMore, loadMoreComplete and refreshComplete, and notifyDataSetChanged on both the adapter and mRecyclerView.getAdapter() in onResume. On RecyclerUtil's builder it means setLayoutRes, setBinder and setPostBinder, plus itemView on the holder. I want a straight rename. The comments already describe the intended behaviour: page handling, tag-based tap lookup, and rows without taskInfo or stuVideo doing nothing. None of that should move.

The loading hook needs more care. The fragment overrides hideLoading and calls super, then ends the list's refresh and load-more states. In the base fragment the method that dismisses the loading dialog appears to be onPause2. The edit screen's comment says onResume2 shows the loading dialog and onPause2 dismisses it. So the override becomes onPause2 with super.onPause2(), and onTasksLoaded and onLoadError call it. I considered adding a hideLoading alias in the base class instead. That would leave the project with two names for one action. Since the other screens are switching to onPause2 as well, I'll follow them. The name does not say what it does, so I'll add a short doc comment on the override explaining that it dismisses the dialog and ends both list states.

One edge case needs to survive the rename. onPause2 can run after the view is unbound, when mRecyclerView has already been cleared, so the null check around loadMoreComplete and refreshComplete must stay. Both calls should stay inside that guard, in the same order. The fragment's own onPause lifecycle is a separate path. I should check that overriding onPause2 does not change when the base class calls it outside a load, because the override now ends the list states there too.

I also need to check the signatures. setBinder and setPostBinder must accept lambdas of the same shape the fragment already passes: (adapter, layoutRes, helper, finder) and (adapter, helper, finder, pos). The holder type must expose itemView. finder.putViewById and findView are already spelled correctly here, but the student chooser used getView and needs the same attention.

A test should pin down the list behaviour. A refresh resets page to 1 and triggers a fetch. A load-more fetches without resetting. A response with hasMore advances page. Both a successful load and an error end the refresh and load-more states and dismiss the dialog. Calling onPause2 with mRecyclerView null does not crash. After binding, a row's itemView carries its HomeworkItem as its tag. A second load with an adapter already in place replaces the items and redraws.